When a TableableSet cannot create an element of its element class, for example a set of sets, generate quietly appends null to the list and returns it. That null later breaks things far from its cause. Instead, generate should fail clearly and leave the list unchanged.

Today generate calls clazz.newInstance() inside a try block with an empty catch. Any failure leaves t as null, and the code appends that null to the list and returns it. The existing comment even documents this. A TableableSet whose element class is TableableSet itself is one case that probably cannot be made this way, since the element class needs a public no-argument constructor. The caller then gets a null element and a list that has grown by one meaningless entry. I will throw an IllegalStateException from the catch. It names the class and carries the original exception as its cause. Throwing before list.add means nothing is appended. I will also rewrite the comment. I am not going to skip the add and return null, because that still hides the failure from callers. Callers that relied on getting null back probably need a look.

In the test, I build a set of sets with an empty ArrayList and TableableSet.class, then call generate(null). The test must confirm two things: an IllegalStateException is thrown, and the list is still empty afterwards. The empty list is the main thing the test pins down.